The text-content object fed by the HTML parser has two operations that share the one name `add`. One replaces the whole field text and its formats; the other formats a range. Callers read as though text is being appended. The names should say what each call does, without changing any behaviour.

When parsing ends with valid, non-empty text, `HtmlTextParser` builds a string from the buffer and calls `spanSink.add` with the string and the style, flag and size sources. `applySpans` then calls another `add` overload for each tag node whose `end > 0` and whose `format` is set. It passes `node.start` and `node.start + node.end`, so `end` appears to be a length.

The sink is probably the new `ChildList`. There, `setText` replaces the text buffer, collapses the runs into a single run and takes the field format. The range overload becomes `applyFormat`. I am only renaming the calls, so the guards stay as they are. Empty or invalid text never reaches the sink. The range arithmetic must not change either.

Any other callers of the old `add` need the same renames, and I still need to check for them. The script object's own `setText` is also becoming `initialize`, which avoids confusion with the new name.

A test should parse markup with nested tags and assert that the resulting text and runs are the same as before. It should also confirm that empty input leaves the content unset.